The fund list screen does not build. It imports the event tracker and the number-parsing helper from packages that disagree with the rest of the app: other screens each use a different tracker package, and the number helper is imported from two different places. The small runnables that drive the fund rows also cannot reach the fragment's private methods. I want this screen to compile against the single tracker package and the shared fund-trade number utility the app uses now. Sorting by return, loading, error handling and the checkbox states should behave as before.

Today MyFundItemFragment imports EventTracker from com.analytics.tracker and NumberParser from com.evtanix.android.util. Neighbouring screens import the tracker from com.analytics.agent and com.tracking.analytics, and the number helper from com.evtanix.android.common. These can't all be right. The code is being brought onto one tracker package, com.sdk.agent, and one number utility in com.evtanix.android.fundtrade.util. In this fragment the only number call is in the "sort by return" bubble sort. It swaps neighbours whenever the earlier item's parsed nav1 is smaller than the later one's, so the list ends up highest first. I'll keep that comparison exactly and only switch it to NumberUtil.parseDouble. I still need to check that its handling of null or non-numeric nav1 strings matches the old helper, because a difference there would quietly reorder funds.

The second problem is access. MyFundItemDisplayRunnable and MyFundItemLoadRunnable are separate classes. They call static two-argument forms like MyFundItemFragment.setCheckboxesEnabled(fragment, false) and MyFundItemFragment.handleRequestEnd(fragment). The fragment probably declares no such statics; it has private instance methods instead. I could add static wrapper methods for the runnables to call, but that just adds indirection. Since the runnables live in the same package, it's simpler to make setCheckboxesEnabled, handleRequestEnd, updateFundList and showFundList package-private. The runnables can then call fragment.setCheckboxesEnabled(true) and similar directly. MyFundFragment.showFundList gets the same treatment. The display runnable also calls fragment.setRateColor, so I need to confirm that method is reachable from the package too.

Nothing about behaviour should move. handleRequestEnd still posts a MyFundItemErrorRunnable on the handler. updateFundList still reposts to the main looper and draws nothing once the fragment is detached. showFundList still shows the loading layout for a null or empty list. The display runnable still disables the checkboxes and shows the "none" text when there are two or fewer funds.

For tests, I'd pin down three things. First, the sort order over a small list of FundInfo values, including equal and unparseable nav1 strings. Second, that the display runnable disables the checkboxes for null, empty and two-item lists and enables them for three. Third, that a request failure reaches the error runnable through handleRequestEnd. A full build of the module also confirms the remaining references to the old tracker and parser packages are gone.